When a page in the in-app web view needs a logged-in user, such as the share action or a banner/web-bridge action flagged as needing login, it still opens the old login screen. Users should get the current V2 login screen there, as they do elsewhere, so login looks and behaves the same across the app.

In WebViewX5Activity there are two places that send a logged-out user to log in. The share-action path checks `getNeedLoginType().equals("1")` while `userInfoModel` is null. The `case 1` branch checks `bannerAndWebBridgeModel.getNeedLoginType() == 1` with no user, then returns. Both call `LoginActivity.actionStart`, which opens the legacy screen. The user library now treats LoginV2Activity as the main login page. It carries an ARouter route and its doc comment says it is opened through "/UserLib/LoginV2Activity". The old register screen is already marked @Deprecated, so the web view is one of the places still pointing at the old flow.

I could navigate through ARouter by path. The simplest fix, though, is to swap the import and call `LoginV2Activity.actionStart` with the same context arguments, since this module already depends on userlib directly. That assumes LoginV2Activity has an `actionStart(Context)` with the same signature, which I still need to confirm. The conditions, the early return and the permission dialogs stay exactly as they are. A manual check should confirm that tapping a login-required share or bridge action while logged out opens the V2 screen.